Several Robolectric tests need a showing dialog laid out the way the screen shows it, so that its list has rows to find and click. Each test copies the same measure-and-layout code at a 1080-wide, up-to-1920-tall size. That makes the tests noisy and lets the copies drift apart. The behaviour should be defined once and shared by every test.

In Start, shown() takes the latest dialog's decor view if that dialog is showing and belongs to the top screen. It then measures the view at exactly 1080 wide and at most 1920 tall, and lays it out at its measured size. VehiclesTest and UpdateParkerTest each repeat those same two calls on a chooser dialog. The reason is the same everywhere: Robolectric does not lay out a dialog window on its own, so its list has no rows until someone does it. I'll add a generic extension next to laidOutRows and textsOf, typed as T : View and returning this via apply. That lets shown() keep the whole chain in one expression, and it lets the ViewGroup casts in the other tests keep their type for clickText.

A shared extension fits better than a shared helper that fetches the dialog. Start needs its ownerActivity filter and null-safety, while the other tests use getLatestDialog() directly. Only the layout step is truly common. In shown(), calling it through ?. keeps the no-dialog case returning just the screen's decor view. The sizes stay the same, so what each test sees should not change. The existing tests already cover this. They should still find "XYZ789" and "PASS42" in the choosers, and shown() should still list the dialog's views first.